The home-screen handoff still carries its loaded data as the old PredictionData type. The rest of the loading path has moved to the shared EventResult model with started/upcoming event pairs and featured tips. The runnable should carry that same result so the home screen receives one consistent type.

ShowHomeRunnable holds a callback typed as DataLoader.EventListener, plus forceReload, showDialog and an info field typed as PredictionData from app.ads.model. DataLoader now declares EventListener with onDataLoaded taking an EventResult, and its imports move to app.model. LoadDataRunnable's collectPredictions result and RefreshHomeRunnable's result field are also becoming EventResult. That leaves this runnable as the one place still speaking the old type, which would not fit the listener it is meant to feed. The smallest fix is to retype the info field and the constructor parameter, and swap the import to app.model.EventResult. Keeping an adapter from PredictionData would only preserve a type the rest of the path no longer uses.

The other fields and their order stay untouched. I still need to check every place that constructs ShowHomeRunnable, which probably includes LoadDataRunnable, so that each passes an EventResult. The run method should likewise hand info to onDataLoaded without conversion. A test should build the runnable with a known EventResult and assert that the callback receives that same instance along with the forceReload and showDialog values it was given.